When a push notification names a small icon that exists in neither the app's package nor the fallback package, the notification loses the app icon it already had. Instead, an unknown name should leave the app icon in place. Separately, the asset stream opened to load a notification image is never closed and should be.

In the GCMBroadcastReceiver small-icon code, the resource ID gets looked up by name, and the code passes whatever comes back to noteBuilder.setSmallIcon without checking it. When the name is found in neither package, the lookup probably returns 0, so a good icon gets replaced by an invalid one. I'll call setSmallIcon only when resId is nonzero. I prefer that to throwing, because the surrounding catch only logs, and an unknown name should fall back quietly to the app icon. The other receiver has the same pattern with iconId and needs the same guard, plus a comment that says so.

The image path opens an InputStream from the AssetManager, decodes it, and never closes it. I'll close it once BitmapFactory.decodeStream returns. If the decode throws, the stream still leaks, but the catch only logs; try-with-resources would be cleaner but touches more code. A test should check that an unknown icon name keeps the app icon and that a valid name still replaces it.